The resume section binders and view holders store their inner bindings as a project-local RootBinding type (and, in BaseSectionHolder, an unclear f2.a_2 type). They should use the standard AndroidX ViewBinding type. That way generated binding classes plug in directly and the code reads consistently.

Right now SkillBinder reads itemViewHolder.binding as a RootBinding and then casts it twice to ExperienceItemBinding to set tvDate and the other fields. The holder type, ItemViewHolder, declares binding as RootBinding and calls root() on it. The sibling binders and ElementHolder do the same, and BaseSectionHolder uses f2.a_2 with b(). I'm moving all of them to androidx.viewbinding.ViewBinding, with getRoot() replacing root() and b().

In SkillBinder this is just the import and the local variable type. The casts still work as long as the binding class that ItemViewHolder creates through DimensionUtils.createBinding actually implements ViewBinding. I'll probably have to check what createBinding returns, and whether the app.ui.binding2 classes implement ViewBinding.

Every reader of RootBinding has to change together, or the field type mismatches and the build fails. A test should bind an experience item and check that tvDate ends up empty when the date text is " - ".